On devices below Android 13, the SDK registers its internal synchronization broadcast receiver without saying whether other apps may reach it, so it ends up open to outside broadcasts. On every Android version it should accept only broadcasts from inside the app, matching how Android 13 and later already behave.

Right now, in OperationsSDKApplication, the receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, the fallback calls the plain two-argument registerReceiver on sApplication. That overload has no export flag, so on older devices the GPCSDK_SYNCHRONIZE receiver accepts broadcasts from any sender. The two branches therefore behave differently, and only the older one is open to other apps.

I'll point the older branch at androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Before API 33 it has no flag to pass to the platform, so it probably limits delivery another way, perhaps with a permission private to the app. I still need to check that, and check that androidx.core is already a dependency, since only the new import is being added. I could have moved both branches to ContextCompat and dropped the version check, but keeping the check limits this to the fallback path. The one code change is the fallback call plus the ContextCompat import.

Tests should cover an in-app sync broadcast on an older API level: it still reaches GPCSDK_SYNCHRONIZE, and a broadcast from outside the app does not.